On the quiz result screen, the three buttons (go back, go to the answer analysis, and redo the test) no longer respond, because the click handling still refers to the old buttons. Each button should again do its job, including the login prompt for signed-out users.

The click listener switches on v.getId() and matches ques_result_backquesresult_btn, ques_result_analyzedo_btn and ques_result_redo_btn. The result screen's buttons probably now carry different IDs, likely exit_last_action, exit_next_action and result_more_questions, so no case matches and taps fall through doing nothing. I still need to check the layout to confirm which view maps to which action. The fix is to point each case at the view that now exists while keeping the bodies as they are: back calls activity.onBackPressed(), analysis goes to the answer page, and redo restarts the test. The alternative is to rename the views back to the old IDs, but the screen is now built around the new ones, so I adapt the listener instead.

The login guard stays the same. When activity.appManager.isUserProfileEmpty is true, the analysis and redo paths open O01_UserLoginActivity and leave the result page in place. A test should tap each of the three buttons, signed in and signed out, and check that the right screen opens or the page goes back.